When the ZiLiaoKu list request returns a response that cannot be parsed, the screen just stays in its loading state with no message. Users should see an error and the loading dialog should close, the same as for a failed request.

Right now, in ZiLiaoKuPresenter's response handler, a JSONException only gets printed with printStackTrace. The view gets no callback and LoadPD stays open, so the user is left on a spinner. That is different from the request-error path. The fix I want is to treat a parse failure like a request error: call HandelException.exceptionMsg with the context and the exception, then LoadPD.close(). I'd rather reuse these existing helpers than add a new view callback, because the contract probably has nothing that fits, and reusing them keeps the messaging consistent. I'll update the comment in the catch block to say this.

While I'm in there, I'll turn the data array into entities with ComData.jsonToList, passing the JSONArray directly instead of serialising it with toString and parsing it again. I still need to check that jsonToList exists with that signature. A null "data" array would still break here, since optJSONArray can return null. A test should feed in malformed JSON and confirm the dialog closes and an error is shown.